When a job is already paid, the collect-payment dialog only swaps its heading to a plain "Paid" and otherwise sits there with nothing else. It gives no sense of confirmation and doesn't say how much cash was taken. I'd like the paid state to feel like a proper confirmation: a visible "Paid" badge, a clearer heading saying the payment was received, and a line showing the cash amount collected, or a generic note that payment was recorded when there's no cash figure. These should appear with a short staggered spring-in rather than all at once. The unpaid flow should stay as it is.

Right now CollectDialog works out `paid` from the job's raw `paid` flag or a positive `quantity_cash_collected`. The only place that value shows up is the title text, which reads "Paid" or "Collect payment". The cash field and the "Record cash" button only appear when the job is unpaid. So a paid job gets a single bold word and nothing else. That's why it feels empty, and the collected amount, which the dialog already has, never reaches the user.

Three spring helpers already exist: `animateTapPaidBadge`, `animateTapPaidTitle` and `animateTapPaidDetails`. Their delays are 150, 300 and 450 ms, and the badge spring overshoots the most. I'll use them rather than writing new timing inline. They're private, so I'll make them internal so this file can call them. I'll hold three `Animatable(0f)` values and start them in a `LaunchedEffect(paid)`. Each one runs in its own `launch`, because each helper suspends until its spring finishes, and calling them in sequence would stack their delays on top of each other. The badge is a `Tag("Paid")` scaled through `graphicsLayer`, and the title and details fade in through alpha. Since the springs overshoot, I'll coerce alpha into 0..1. Scale is left uncoerced on purpose so the badge bounces. Driving alpha inside the `graphicsLayer` block means the animation runs in the draw phase and doesn't cause recomposition.

On edge cases: the title's alpha is only touched when `paid`, so "Collect payment" stays fully visible. If a job becomes paid while the dialog is open, the effect key changes and the animation plays. The details line formats the cash to two decimals only when it's above zero; otherwise it reads "Payment recorded". Tests should check the paid title text, both versions of the details string, that the badge is absent when unpaid, and that the unpaid input and button stay unchanged.